The product detail screen's code is cluttered with noise that hides what it does. It casts values to types they already are, such as Context, CharSequence, View, View.OnClickListener, Parcelable and Collection. It uses bare magic numbers where the platform has named constants: 24 for the API level, 0 for the HTML mode and 0 for the toast duration. It keeps temporaries that exist only to be passed on once. The sibling activities need the same tidy-up. I want the screen to read cleanly, with no change in behaviour, so that future edits are less error-prone.

Today `ProductDetailActivity` binds the passed-in `Product` to the views, sets up the toolbar, and handles the quotation FAB. Almost every call has a redundant cast. `productName.setText((CharSequence)...)`, `ViewAndNetworkUtilsKt.hide((View)benefitsLayout)`, `setOnClickListener((View.OnClickListener)this)`, `new Intent((Context)this, ...)` and `putExtra(..., (Parcelable)this.productDetail)` all cast to a type the value already has, or to one it is assignable to. The emptiness check casts `getProductCosts()` to `Collection`. There are also locals that do nothing: `imageUtil` and `context` in `bindProductDetail`, and `extra` in `onCreate`. The comments then have to explain the magic numbers, as in "Flag 0 is FROM_HTML_MODE_LEGACY" and "(duration 0)", which is a sign the code should say it directly.

The cause is the style of the code itself. Nothing is broken. The casts and literals add nothing and hide intent. My fix is to write what is meant. `Build.VERSION_CODES.N` replaces 24, `Html.FROM_HTML_MODE_LEGACY` replaces 0 in both `fromHtml` calls, and `Toast.LENGTH_SHORT` replaces the toast's 0. Each of these constants has exactly the value it replaces, so behaviour is identical. The image loader is reached as `ImageUtil.INSTANCE`. The code currently uses a field named `instance`, which is unclear. I need to check that `INSTANCE` is the singleton field `ImageUtil` actually exposes before I rely on it. The empty-string fallback for a null image stays as it is.

Dropping the casts works only if the declared types really line up. `getProductCosts()` has to return something with `isEmpty()`, probably a `List`, which I should confirm on `Product`. `putExtra` has to pick the `Parcelable` overload for a `Product` without the cast. That holds if `Product` implements `Parcelable` and nothing else creates an ambiguous overload, such as also implementing `Serializable`. I want to verify that, because if both apply the call would be ambiguous and fail to compile. The `(Product)` cast on `getParcelableExtra` in `onCreate` stays, even though the method is generic and the assignment target would decide the type. I simply inline the temporary.

Once the casts go, the unused imports go too: `Context`, `Parcelable` and `java.util.Collection`. I keep `View` because the listener signatures still need it. The ordering note in `onCreate` still applies: `productDetail` is set before `setupToolbar` and `bindProductDetail`, both of which read it. The `fromHtml` split stays as it is. The single-argument form remains in the pre-N branch because it is the only one there, so the version check is still needed rather than something to fold away.

The same clean-up belongs in the sibling screens so the package reads consistently. In `TemplateListActivity` the anonymous `Listener` gets no outer cast, and the show/hide, `GridLayoutManager` and item-decoration calls lose their casts. `setupRecyclerView` also re-fetches `rvTemplates` into the same variable for no reason, so I drop that line. In `ProductFinderActivity`, `showFragment` takes the fragment without a cast, `addToBackStack(null)` no longer needs `(String)`, and the listeners and `Intent` lose theirs. Its `Context` import goes as well.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. A product with an empty cost list should show the short toast with the exact text "No quotation available for this product." A product with costs should start `PaintCalculatorActivity` carrying the same product under "PRODUCT_DETAIL". The description and benefit HTML should render the same on devices below and at or above N. A null image should still load with an empty path. Compiling without warnings about redundant casts is the main practical check.